Importing WMS addresses (endereços) goes wrong in two ways. When the principal address code is given with mask separators such as dots or dashes, it is not found, and the import fails with E.ERP.1899.004. When linking an imported address to its parent, a parent that already exists as a child of a listed address is missed, so a duplicate synthetic parent is created. The import should find both and build a correct tree.

At present the principal address is looked up with getEnderecoCirc using codigoEndPrincipal exactly as the user typed it. Stored codes are probably digits only, since setFather stores codes through TString.onlyNumbers. So a masked input never matches, and the import throws ExceptionObjNotFound. I will normalize the code with TString.onlyNumbers before the search. The raw value still goes into the error message, so the user sees what they typed.

In setFather, the parent code comes from helper.getCodigoNivelSuperior and is looked up with getEndereco, which only scans the flat listWmsEndereco. Once prin seeds that list, its existing descendants sit under it as children and not as list entries. The lookup misses them, and a new synthetic WmsEndereco with the same code is built. findEnd already searches the list and the children of each listed address, so I will reuse it instead of writing a new traversal, and update the comment to match.

Tests should check three things. A masked principal code resolves. A row whose parent exists only in prin's subtree links to that existing node. A parent missing everywhere is still created.